The observer that fills the review bottom sheet still reaches into TopicReviewFragment through a public field and through static helpers that take the fragment as an argument. It also names a page-change callback class and a tab strategy that do not match the rest of the review code. The fragment and its helper classes are moving to plain instance accessors and readable Android types. This observer needs to follow suit so it builds against them and reads like the code around it, with no change in behaviour.

Today, when the treasure list emits a non-empty list, the observer maps each Treasure to a Question. It reads `this.fragment.reviewAdapter` directly and calls `TopicReviewFragment.getLearningRecordData(this.fragment)` twice to get the user responses and mapped child ids. It then attaches a TabLayoutMediator with `TabTitleFactory.INSTANCE` and registers a `ReviewPageChangeCallback` on the pager. Elsewhere, the click listeners now call instance methods on the fragment, such as `navigateBackToTopic()` and `getAnswerList()`. `ReviewPageCallback` now extends `ViewPager2.OnPageChangeCallback` and takes a `BottomSheetDialog`. So the field access and the static calls here are out of step and probably no longer resolve.

I'll switch to `getReviewAdapter()` and `getLearningRecordData()` on the fragment instance. I'll construct `ReviewPageCallback` with the fragment and the bottom sheet, which matches its constructor. I'll pass `TabPositionLogger.INSTANCE` as the mediator's strategy. What that strategy does per tab still needs a look, so the tab labels don't silently change. I'm keeping the rest as is: the empty or null list guard, the order of questions, and the two arrow click listeners built from `ReviewPagerClickListener2`.

The existing comment notes that every qualifying emission attaches another mediator and registers another callback on the same pager. This work doesn't address that, and I'd rather flag it than build on it. A test should pin down a few things. A non-empty emission hands the adapter one question per treasure, in order, together with the learning record's responses and child ids. An empty or null emission does nothing. After page selection, the arrows behave as `ReviewPageCallback` describes: position 0 hides previous, and the last position hides next.